The sticker touch handler matches raw action codes 261 and 262, which readers cannot recognize as second-pointer down and up events. I want these cases to say what they mean, with no change in behaviour, in line with the wider cleanup of magic touch numbers elsewhere.

The touch switch in StickerImageView branches on event.getAction(). The down-group handles ACTION_DOWN, ACTION_POINTER_DOWN and the literal 261. The up-group handles ACTION_UP, ACTION_POINTER_UP and the literal 262. Those literals are the packed codes for a pointer-down or pointer-up event from the second pointer, which getAction() returns because it carries the pointer index. The code works, but the bare numbers hide that. Nearby view code is also replacing numeric touchInWhat states with named constants, and this is the same kind of cleanup.

I'll use the framework's ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP constants. They have the same values, so the switch behaves exactly as before. Switching to getActionMasked() would look neater, but it would also change which events land in each branch, and I don't want that in a pure readability change. The constants are compile-time values, so the case labels stay legal and don't duplicate any other label. A test only needs to confirm that a second-pointer down still runs the reset and hide-menu path, and that a second-pointer up still reaches the touchIn check.